The payment detail list misbehaves when paging. If loading the next page fails or errors, the page counter has already moved forward, so the next load-more skips a page and rows go missing. After a pull-to-refresh, the "no more" footer can stay visible even when more rows exist. Each page that arrives also rebuilds the list's layout manager and adapter, which resets the scroll position and throws away the view state. The list should page through every row without gaps, show the footer correctly after a refresh, and keep the user's position when new rows are appended.

The refresh handler sets `pages` to 1, clears `payDetailList`, sets `isRefresh` and calls `quataOrderList(10, pages)`. Load-more probably increments `pages` before it requests. On success, rows are appended to `payDetailList`. If `getTotal()` is larger than the list size, load-more is turned on. Otherwise it is turned off and `tv_no_more` is shown. After that, the code creates a new `LinearLayoutManager` and a new `CommonAdapter` over the whole accumulated list and sets both on the RecyclerView. This happens on every successful page. On failure and on error, the code only hides the dialog and finishes whichever spinner is running. The comment there says the list and the page counter are left alone.

There are three problems. First, on a failed load-more the page counter is not restored. The request already incremented `pages`, so the next attempt asks for the page after the one that failed, and that page's rows never load. Second, `tv_no_more` is only ever made visible. If a refresh now returns a total bigger than the list, load-more is enabled again but the footer stays on screen. Third, setting a new layout manager and adapter for every page makes the RecyclerView start over from the top, so the user loses their place each time they page.

For the counter, I decrement `pages` inside the `isLoad` branch of both `onFailure` and the error callback. Failures during a refresh keep `pages` at 1, which is already right. The load-more increment probably lives elsewhere, so that code needs a look to be sure it runs exactly once before the request. For the footer, I set it to GONE in the branch where more rows remain. I update the comment on the failure path so it says a failed load-more steps the counter back.

For the adapter, one option is to keep rebuilding it and restore the scroll position afterwards. That is brittle. The adapter already wraps `payDetailList` by reference, so I build the layout manager and adapter only when `adapter` is null. After that, I only call `notifyDataSetChanged()`. I could use `notifyItemRangeInserted` instead, but refresh clears the list, so a full notify is the simpler correct choice for both cases.

Keeping one adapter alive creates an edge case. Refresh clears `payDetailList` before it sends the request, so the adapter's data shrinks underneath it. If the adapter is not told, the RecyclerView can try to bind positions that no longer exist before the response arrives. So the refresh handler notifies the adapter right after clearing, guarded against null in case the first page has not loaded yet. The empty-data branch (`ll_not_data`) is not part of this change, so it stays as it is.

Tests should cover these cases. A load-more failure followed by a retry should request the same page number again. A refresh whose total exceeds the list should hide `tv_no_more`. Consecutive pages should reuse the same adapter instance with the scroll position kept. A refresh should leave the RecyclerView consistent while the list is empty and the request is still in flight.